The ongoing status-bar notice that shows when the app goes to the background always displays the same clock time, the moment the class first loaded, not when the notice was posted. It should show the current hours and minutes each time it appears, so users see an accurate time.

Right now notifyContentTime is a static field set once from DateUtilities.getSysTimeHM() when BaseActivity loads, and a comment even admits every notification shows that same time. The method that builds the RemoteViews refreshes notifyContentStatusInfo from string resources each time, but never touches the time, so the R.id.time view keeps getting the stale value. The simplest fix is to reassign notifyContentTime from getSysTimeHM() right there, beside the status info, before the content view is filled. I keep it as a public static field rather than changing its shape, because tests and probably other code read or write it directly. Once that is done the outdated comment goes. The R import is unneeded since the class lives in the same package as R.

A test should stop an activity after setting notifyContentTime to a sentinel like "--:--", then check the posted notification's time view. Because the minute can roll over during the call, it has to accept the time taken just before or just after.